For an addiction with no notes yet, the all-time money and time savings come out empty instead of growing from the quit date. Someone who quit ten days ago and never logged a relapse should already see ten days of savings. The money and time charts also label April dates as "Ap" where every other month gets a three-letter abbreviation. I want the all-time savings figures to count from the quit date even before the first note exists, and the charts to show "Apr" like the other months.

The savings queries left-join addiction to Notes and group everything into one row. For money, AllTimeSave is the weekly amount divided by 7, times the whole days since the local quit date, minus sum(price). For time, getTimeSavings takes the minutes since quiteDateTime, scales them by the daily hours and minutes over 1440.00, and then subtracts sum((Notes.hours*60) + Notes.minutes). When the addiction has no notes, the left join still returns the addiction row, but every Notes column in it is NULL, so both sums are NULL. In SQLite any arithmetic with NULL gives NULL. The whole AllTimeSave expression collapses, even though the earned part is perfectly well defined.

The fix is to treat "no notes" as "nothing spent or lost". I'll wrap each sum in ifnull(..., 0). I considered total(), which returns 0.0 for an empty set, but ifnull makes the intent obvious. It also leaves the existing sum semantics alone when notes exist. Turning the left join into an inner join would be wrong, because it would drop the addiction row entirely for a fresh addiction. Patching the null in Java after the query would also work, but the Java side would have to reproduce the earned-savings part of the formula, which belongs in SQL. With ifnull, a query that has notes gives exactly the same result as before.

currentPeriod in both queries depends on max(Notes.lastDateTime), which is also NULL when there are no notes. I'm not changing that expression here. Whatever currentPeriod shows in the no-notes case still needs a look, probably in the callers that fall back to the quit time.

The chart labels come from a CASE on strftime('%m') that maps '04' to 'Ap'. That typo appears both in getMoneyData and in getTimeData, which reuses the same labelling. I'll correct both to 'Apr'. The rest of the CASE stays as it is, including the empty else and the missing ORDER BY. The label is plain text that feeds the chart axis, so nothing downstream should depend on the two-letter form. Still, it's worth checking that no code compares against "Ap".

Other fragments are changing alongside this work. They now pass the Addiction through arguments and have no-arg constructors, so they survive recreation. The DAO fix doesn't depend on that. It only matters that these queries are called with an addictionId whose addiction row exists.

Tests should cover several cases. First, an addiction with a positive weeklyAmount, a quit date some whole days back, and no notes: AllTimeSave should be a non-null value equal to the daily amount times the days. The same setup with hours and minutes should give a non-null time AllTimeSave. Second, with some priced notes, the money result should still subtract the summed prices, as in the documented example: 70 weekly, 10 days and 25 in notes gives 75.00. Third, a note dated in April should produce a label ending in "Apr" from both getMoneyData and getTimeData.